The route report adapter, which gives reports broker objects for devices, device groups, routes, route schedules and route zones, still calls the old accessors on the domain objects. Those accessors have been renamed or replaced across the common model: a device's group id, its broker record, and the broker conversions for routes, schedules and zones now go through different methods. Until the adapter is brought in line, it no longer matches the model. It should keep returning the same broker objects, or null, for each id lookup.

Today each lookup in RouteReportAdapter resolves a domain object through the context (devices(), routes(), or the panel's eventTypes) and converts it to a broker object. For the device group, it guards on device.getDeviceInfo() and reads deviceGroupId from it. For the device, it calls getData().toBroker(). Route, RouteEventType and RouteZone each use toBroker(). The model has moved on. The group id now comes from getDeviceGroupLink(), the broker device from getRecord().getBDevice(), routes from getBRoute(), schedules from getBRouteSchedule(), and zones from toBRouteZone(). The other report adapters, such as Report07_52ReportAdapter and Report05_1Adapter, are being moved to the same calls, so this one has to follow.

I keep this a direct rename. The null checks stay, and each method still returns null when the lookup finds nothing. The lookup calls like findDeviceById and findDeviceGroupById stay as they are. The group path keeps its two guards: a missing device and a missing group link. The only difference is that the second guard is now on the link object rather than the device info. DeviceGroup keeps toBroker(), and the catalog methods lower down are probably fine but still need a look to confirm they use current names.

It would be reasonable to add a wrapper, but the other adapters call the new accessors directly, so I do the same to stay consistent. A test should check that each getter returns the expected broker object for a known id and null for an unknown id. It should also check that a device with no group link gives a null group.